When the user taps the current-position widget in the places search, the app looks up the street address for the device's location right away on the main thread. The device geocoder can go to the network, so this lookup can freeze the screen for as long as the request takes. The address lookup should happen without blocking the UI. The search box should still be filled with the found address, and that filling should not start a place search. If the lookup fails for network reasons, the existing fallback should still be shown.

Right now, once a location is known, the fragment calls reverseGeocode(location) inline. That calls geocoder.getFromLocation, which may go to the network, so the main thread waits on it. Afterwards it detaches textWatcher, sets the address into searchEditText, and reattaches the watcher so the filled-in text does not trigger a search. The IOException branch inside reverseGeocode calls loadConnections() directly. That only works because everything currently runs on the main thread.

I'll move the geocoding onto a plain background Thread and hand the result back through a Handler bound to Looper.getMainLooper(), kept as a field. An AsyncTask or executor would also work, but a thread plus a main-looper handler is the smallest step and keeps the existing shape. The location has to be copied into a final local for the anonymous Runnable. All touching of searchEditText, including detaching and reattaching the watcher and the empty-address check, moves into the posted Runnable. Because reverseGeocode now runs off the main thread, its IOException path must also post loadConnections() to the handler, since that probably shows UI. The IllegalArgumentException branch should still get a look for anything that touches views. A remaining gap is that the posted Runnable can run after the fragment's view is gone, so that is probably worth a later guard.

The test should shadow Geocoder so any position returns one known address, and record the thread that asked. After the user taps current position, the test waits on the main thread until the search field has text. Then it asserts the exact filled-in text and that the recorded thread is not the main looper's thread.